The logbook screen state, like the upcoming-trip, edit-activity and activity-summary states, holds its not-yet-loaded values in the app's own optional wrapper rather than in Mavericks' own async-result type, even though every one of these states is a MavericksState. Screens and view models therefore cannot use the standard Mavericks handling for values that are not loaded yet, loading or loaded. The logbook state, its derived read-only properties and the reducer that fills it should all carry Mavericks async values. The "nothing loaded yet" default must stay distinct from a loaded empty list, false or null.

LogbookState is a MavericksState, but several of its fields are typed with app.bridge2's OptionalValue and default to EmptyOptional: lifetimeCellModel, upcomingTrips, recordingsBySeason, hasRecordingsThisSeason and highlightsPopupType. The convenience getters the screen reads, recordings, trips and lifetimeStats, simply return those fields, so they expose OptionalValue too. The file imports Loading and Success from the same package. The KDoc says these fields start as EmptyOptional so that "no data yet" differs from an empty list or false.

The need is consistency with the framework the state already lives in. Mavericks has its own Async hierarchy with Uninitialized as the not-started value, and Mavericks tooling expects that type. The other screen states moving together with this one (UpcomingTripState, EditActivityState, SummaryState) get the same treatment. Each OptionalValue field becomes Async, each EmptyOptional default becomes Uninitialized, and the Loading import comes from com.airbnb.mvrx. The getters' declared types follow, and the KDoc's wording changes to match.

I could make the fields nullable, but that would merge "not loaded" with a loaded null. highlightsPopupType is Async<HighlightsPopupDetails?>, so a loaded "no popup" and "not yet asked" must stay apart, and Async with Success(null) against Uninitialized keeps that. I could also keep OptionalValue and convert at the edges, but that leaves two vocabularies in every screen. Changing the declared types directly is simpler. The default-as-not-loaded semantics stay the same.

The reducer in StateReducer copies values into these fields with unchecked casts, so its cases 3, 4, 6, 8 and 9 must cast to com.airbnb.mvrx.Async. Because generics are erased, a mismatched type argument there would not fail at the cast. It would probably surface later as a ClassCastException wherever the screen reads the value. So whatever produces those values also needs a look, to confirm it now emits Async instances. The Success import still points at app.bridge2. I need to check whether it is used in this file and, if it is matched against these fields, whether it should be Mavericks' Success instead. Otherwise a `when` over an Async field would never hit that branch. Call sites that pattern-match on EmptyOptional or OptionalValue for these getters, in fragments or view models, will probably need updating as well.

A test should check that a freshly constructed LogbookState has Uninitialized in all five fields and in the recordings, trips and lifetimeStats getters. It should drive each reducer case with a Success value and assert that the field holds it, including a Success(null) for highlightsPopupType, which must not equal Uninitialized. A second check should confirm that two default states compare equal, since the data-class equality the screens rely on depends on Uninitialized being a singleton.